Across the codebase, view lookups carry explicit casts that are redundant now that findViewById is generic and infers its return type from the assignment target. The casts add noise and linter warnings. The goal is to drop them wherever the target type already fixes the view type, without changing behaviour.

In BaseEditorHelper's constructor, drawingView is cast to DrawingView, and leftHandle and rightHandle are cast to ImageView, right after findViewById. Since findViewById is generic, probably returning a type parameter bounded by View, the compiler infers the type from the field's declared type. That makes these casts redundant. The inferred type still gets an implicit checkcast at the assignment, so a wrong view type still fails with a ClassCastException in the same place. A null result stays null.

I take out casts where the assignment target fixes the type, plus the (View) cast on v1 in CollageTrimFragment. A cast that feeds an immediate method call, such as ((TextView) v.findViewById(...)).setText, still needs either the cast or an explicit type witness, so I leave those alone. The same cleanup touches CropHandles, TrimOverlayFragment, DrawerActivity, the camera helpers and others. Since behaviour doesn't change, a clean compile plus the existing UI tests covering the editor handles and canvas should be enough to confirm it.